Viewing a note breaks when the stored date's month is not three letters long. In some locales, for example "Sept 05, 2020 09:30 am", the date and time fields are split in the wrong place or the screen crashes. The note lists show the same problem. Two related problems sit on the note screen. After deleting a note, Back returns to the deleted note. After moving a note, the screen still points at the old, deleted note and its old folder, so moving to Trash leaves Edit available. The date and time should display correctly in any locale, and the screen should stay consistent after a delete or a move.

Right now the note screen splits the stored "MMM dd, yyyy hh:mm a" string at fixed positions. It takes characters 0–12 as the date and 13–21 as the time, in both onCreate and the refresh after an edit. That only works when the month abbreviation is exactly three characters. A month like "Sept" shifts everything by one, so the year gets cut and the time is misaligned. A string shorter than 21 characters throws. The adapters' returnDate uses the same fixed offsets, and the comments in the new-note and edit screens describe them, so those places need the same fix.

Rather than hard-coding other lengths, I anchor on the one reliable marker: the ", " before the four-digit year. The date ends six characters after that marker, and the time is everything after the following space. I don't give the time a fixed end, so its own length can vary too. This still assumes the ", yyyy" shape and a single space before the time. A string without ", " would still split wrongly, but everything our own formatter produces has that shape. I apply the same split in both places on this screen.

Deleting from the dialog starts MainActivity but leaves this activity alive, so it should finish. Moving currently copies and deletes while keeping `id` and `folderId` pointing at the deleted original. A later delete or move then acts on a note that no longer exists. I need `copyNote` to return the new row id so I can adopt it, set `folderId` to the destination, and reapply the rule that hides Edit in Trash (folder 3). Copy leaves the original in place, so it needs none of this.

Tests should pin down several things. A note dated "Sept 05, 2020 09:30 am" should show "Sept 05, 2020" and "09:30 am", and its list row should show "2020". Moving a note to Trash should hide Edit. Deleting right after that move should finish the activity and leave Trash empty, which shows the delete targeted the moved copy.